The mock camera view in the Gallero SDK does not build cleanly against the rest of the module. It leans on helper classes with unclear names for walking child views and for setting preview sizes. It decodes the captured image through a third-party monitoring wrapper instead of plain Android. It also still reads configuration members by names the configuration no longer uses. I want it to depend only on the Android and AndroidX APIs and on the current configuration surface, with unchanged behaviour. That matters because test setups that swap in the mock camera must compile and behave like the real view.

Right now `GalleroMockCameraView` reaches the children of a view group through `g0_2.a(...)`. It does this in `hideFinderView`, in `hidePolygonView`, and in both halves of the search in `fitPolygonToView`. It passes every preview dimension through `a_2.b(value)` before storing it in `previewHeight` or `previewWidth`. It decodes the captured JPEG with `BitmapFactoryInstrumentation.decodeFile`. It reads `configuration.hideFinderView`, `configuration.hidePolygonView`, `resourceProvider.getFrameImagePath()` and `resourceProvider.getCapturedImagePath()`. Those helper names are unclear and give no sign of what they do beyond the call sites, and the instrumentation class pulls in a monitoring dependency this module should not need.

For child traversal, the AndroidX `children` extension on `ViewGroup` is the obvious fit. It returns a sequence, so `firstOrNull` and `filterIsInstance` keep working as they do now. Inside `fitPolygonToView` the view calls `children` on itself, and then `parent.children` once it has cast the parent to `ViewGroup`. I could write an index loop over `childCount` instead. That would be longer and would gain nothing, because the sequence form already matches the code around it. For decoding I switch to `BitmapFactory.decodeFile`, which the wrapper most likely just forwards to. The `BitmapFactory` import still needs a look.

The preview size helper is the least clear part. I am replacing `a_2.b(value)` with a plain assignment, because nothing around these setters suggests clamping or unit conversion is intended. I still need to check every caller of `setPreviewHeight` and `setPreviewWidth` to confirm they already pass raw pixel sizes. If one of them was relying on the helper to adjust the value, the computed preview rect would change.

The configuration members now appear as `tryHideFinderView` and `tryHidePolygonView`, and the resource provider probably exposes `frameImagePath` and `capturedImagePath` as properties. I will read those names directly. The "try" prefix matches what the code already does: each hide is a one-time attempt that returns quietly if there is no `ViewGroup` parent or no matching child, and that one-time guard through `finderHidden` and `polygonHidden` stays as it is. A null captured image path still makes `loadCapturedJpeg` return null, so `takePicture` still shows its sticky error. An empty frame path still produces the same "Frame image path is empty" message.

One type detail matters. `filterIsInstance<BasePolygonView>()` yields a `BasePolygonView`, and that type is probably not itself a `View` subtype, so `fitPolygonToPreview` needs the child passed as `View`. The cast holds because every element came out of a view group's children. Any other users of the old configuration names or the old provider getters elsewhere in the SDK also have to move over, and the dependency on the instrumentation library can probably be dropped once no code references it.

Tests should cover several behaviours. A finder view and a polygon view that are siblings of the mock view get hidden exactly once when the flags are on, stay visible when the flags are off, and are not touched again on restart. `fitPolygonToView` should prefer a polygon child of the mock view itself and fall back to a sibling only when there is none. It should do nothing when neither exists. A null captured image path should lead to the error path, and a valid image file should decode to a non-null JPEG byte array. Preview width and height should come through exactly as they are set.